The PUT timing recorded for the time-series column family is always about zero, because the start time passed to CassandraStats is read after the writes finish. The recorded duration should cover every key's write, so the stats show real write latency for this column family.

Today `put` loops over the keys and calls `getTimeSeriesModel(session).add` for each row key with the three-year TTL at LOCAL_QUORUM. After the loop it calls `CassandraStats.hit` with `System.currentTimeMillis()` as the start time. That value is taken after all the writes, so whatever `hit` works out as elapsed is close to zero. The fix is to read the clock once before the loop and pass that value to `hit`, so one recorded PUT spans all the keys. Timing each key separately would also be possible, but the code records one hit per call, and I am keeping that.

I am not changing failure handling. If any `add` throws, nothing is recorded, and keys written before the failure stay written. The comment needs updating to say this. A test should check that a PUT with real writes records a duration that is not trivially zero. It should also check that TimeSeries still shows PUT under its ops.